Analytics calls in BaseActivity go through `a_2`, an unreadable class with single-letter methods: `a()` at create, `a(this)` at pause and `b(this)` at resume. The activity should call a clearly named analytics API, so the lifecycle hooks are easy to read and to keep correct.

BaseActivity runs analytics in three places. `onCreate` calls `a_2.a()` just after the super call. `onPause` calls `a_2.a(this)` before it releases the wake lock and pauses the game. `onResume` calls `a_2.b(this)` before it acquires the wake lock. With names like these, nobody can tell which call marks session start and which marks session pause. An overload such as `a(this)` is also easy to swap with the event-tracking `a(context, id, label)` that other classes use. I want to move every call site to a facade with clear names (setup, onPause, start2, trackEvent), not just rename `a_2` in place. The billing callback and the lottery view must switch their imports and event calls at the same moment as this class.

The call order in each lifecycle method must stay as it is. Analytics runs right after the super call, and the wake-lock and game-pause logic that follows is untouched. The resume name `start2` is odd, so I still need to confirm it maps to the old `b` behaviour. A test should check that pause and resume each fire exactly one analytics call, with the activity passed in.